When the app crashes, ACRA hands the report to our sender, but the sender does nothing with it, so crash reports never reach us. The crash's stack trace should reach the server the same way ordinary logs already do, so crashes become visible.

ReportService is both the ACRA ReportSender and its own factory, which RenleLio's @ReportsCrashes names. Its send method has an empty body, so every CrashReportData ACRA collects is simply dropped. The wiring works; only the delivery is missing. Logger already sends logs to the server through HttpClient's sendLogReport, so the plan is to pull the STACK_TRACE field out of the report and pass it to a new HttpClient(context).sendLogReport. I am choosing this over shipping the whole report or adding a new endpoint, because the server already accepts log reports and the stack trace is what we need.

I still need to check how sendLogReport copes with a null string, since STACK_TRACE could be missing, and whether it blocks or fails in ACRA's sender context. The class comment should say what send now does. The application test no longer checks ACRA's sender setup, so that check probably belongs elsewhere. A new test should confirm that send passes the report's stack trace to a log report.